The daily bank report (SearchReport18) leaves out new "T"-benefit submissions whose policy does exist, and only logs "Error : dsub.reference=…". The daily report, like the monthly SearchReport15, should find the policy from the dsubmit reference and list the submission.

For submissions with originalStatus 'N' and benefitType 'T', the report looks up the policy with ord.equal(dsub.get("reference")). It then looks up the distributor by salesID and checks for a "B034" parent before it takes the bank code from parentStrID. The reference goes into the lookup as it comes from dsubmit. The most likely cause is that the stored value carries padding, so it never equals the policyNo key. Then every such row fails the first test and is logged and skipped. I will trim the reference at this call site. I won't change ord.equal itself, because other callers probably depend on exact matching and that needs a look first.

The error message keeps printing the raw field, which is useful when diagnosing. A blank reference still trims to an empty key, fails, and gets logged. SearchReport15 has the same lookup and needs the same trim. A test should set up one dsubmit row linked to a policy and to a distributor whose parentStrID starts with "B034". It should then check that both the monthly and the daily report return exactly one entry.